When a TruncatingStyledText is narrowed, its text is shortened with "..." and its style ranges are clipped to fit. If the control is later widened and the full text fits again, the styles stay clipped, so a bold run that once covered most of the text now covers only part of it. Widening should restore the original styling exactly.

Today the truncation update reads getStyleRanges() just before calling setText, because setting the text clears them. It then clips any range that runs past the shortened text in place, so a range starting at 8 with length 5 becomes length 2 when 10 characters remain. The trouble is that on the next resize the ranges it reads are the already clipped ones, and those get reapplied to the full text. The clipping is lossy and nothing keeps the originals. I'll add a field that holds the full text's ranges. I refresh it only when getText() equals the full text, because that is the one moment the control shows unclipped styles. When the text is shortened, I keep the stored ranges and use them instead.

The clipping loop changes sr.length in place, so it must work on clones. If it didn't, the stored ranges would be cut down anyway. A null or empty field has to still skip styling. One open question: if a caller sets styles while the text is truncated, the stored ranges still win. That needs a look later. The test should style a long text bold, narrow it and check that the range is clipped to the text length minus 2, then widen it and assert the original StyleRange comes back unchanged.